Banner impressions in the bet list are over-counted. Every time a card is bound, which happens over and over as the user scrolls, the ad slot logs the small banner again and piles up another hidden logging image in the slot. Cards whose ad slot is hidden also log an impression nobody saw. A slot that is actually shown should carry one logging image no matter how often it is rebound, and a hidden slot should log nothing.

When the small-ads data has a banner image, the ad-binding code in BetAdapterRecycler calls logAds unconditionally. Each call creates a fresh ImageView, adds it to holder.adContainer, hides it and has Picasso load the log URL into it. A recycled holder therefore gains another child on every bind, and the log URL is fetched for slots whose container is GONE, whether that is set elsewhere for that card or by the null-banner branch on an earlier bind.

I'll gate the call on holder.adContainer.getVisibility() == View.VISIBLE, so only a shown slot logs. In logAds I'll tag the hidden image with a private constant and look it up with findViewWithTag before creating one. A rebound holder then reuses its image, and Picasso simply reloads into the same target. I could also clear old children on each bind, but the container holds the banner view too, so removing views by position is fragile. A tag identifies exactly the log view. The URL is still loaded on each bind of a visible slot. That is a per-view impression, and I'm not changing it here. What I'm fixing is the duplicate views and the logging from hidden slots.

The test should use a real news list with ads loaded. It should bind the second item, whose slot is hidden, and check the container is GONE with only its one existing child. Then it should bind the first item five times on one holder and check the container is VISIBLE with exactly two children, the banner and a single log image.